Several fragments, including AyudaAGListaFragment, store a freshly inflated view or a newly created instance in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The goal is to clear these warnings across the fragments without changing behaviour.

In AyudaAGListaFragment, onCreateView inflates fragment_ayuda_ag_lista into a local View v and immediately returns it. The static factory nuevaInstancia builds a new AyudaAGListaFragment, assigns it to a local, and returns that. Neither local is read anywhere else, so each one only adds noise and triggers a "redundant local variable" inspection. The same pattern appears in other fragments such as AvisoLegalAGFragment, InformacionAGFragment, ListaBaseFragment and AlertFingerprintFragment, so I plan to fix them all in one pass.

The simplest fix is to return the expression directly. The inflate arguments (container, attachToRoot false) and the constructor call stay exactly as they are, so the lifecycle and the factory's results do not change. I considered suppressing the warning instead, but inlining is cleaner. No new tests are needed. The existing behaviour to keep is that the fragment still inflates the same layout and that nuevaInstancia still returns a fresh instance each time.